The ad service component no longer lines up with the components it reads from. Its parent now holds the shared root object under a new field name. Several fields that hold providers, such as the context, executor, request queue, task runner and device info, now carry names that say they are providers. This component still uses the old names everywhere, so it cannot build against them. It needs to read the same dependencies under their current names, with the binding graph unchanged. Every ad format built through it depends on this component.

Right now the constructor wires dozens of bindings. Most are created, wrapped in a CachingProvider when they are not one already, and stored in a field. Many of these bindings take dependencies from the parent component. Most come through `parentComponent.core`: executor, scheduledExecutor, requestQueue, objectPool, taskRunner, requestLogger, telemetry, configuration, metricsLogger, viewCache, timeSource and others. A few come from the parent directly: context, deviceInfo, impressionListener, applicationContext, pool, permissions and apiKey. The ad-loader creation path near the end also reads `parentComponent.context.get()`, `core.metricsLogger.get()` and `core.requestLogger.get()`.

The problem is names. The parent now exposes its shared root as `rootComponent`, not `core`. The fields that hold providers were renamed with a Provider suffix. The other component in this change shows the same pattern: `core.executor` becomes `core.executorProvider`, `core.objectPool` becomes `core.objectPoolProvider`, and `core.adConfig` becomes `core.adConfigProvider`. Every reference here to an old name breaks. So I change each `parentComponent.core.X` to `parentComponent.rootComponent.X`, and I apply the suffix where the field was renamed. That covers executorProvider, scheduledExecutorProvider, requestQueueProvider, objectPoolProvider, taskRunnerProvider and requestLoggerProvider on the root, plus contextProvider, deviceInfoProvider and impressionListenerProvider on the parent.

I keep this a pure rename on purpose. I could also use the moment to reorder bindings, or to tidy the raw `Provider2 p` reuse and the wrap-once blocks. But the order matters: the comments note that ConnectionProvider needs the session, renderer and scheduler providers first, and that RequestBinder must follow contentLoaderProvider. The trailing integers (18, 2, 0, 28 and so on) select which binding each shared factory class produces. Touching any of that would change behavior, so every argument keeps its position and every index stays as it is.

The tricky cases are the fields that did not get a suffix. telemetry, configuration, metricsLogger, timeSource, viewCache, loaders, activityTracker, adsConfig and adsState keep their names under rootComponent. metricsLogger is clearly a provider, because `.get()` is called on it, yet its name stays. I follow whatever the root actually declares and do not guess a suffix, or the code will not build. The same goes for parent fields such as applicationContext, pool, permissions, apiKey, adFormatInfo, adSettings and the listener sets, which stay as they are. I also need to tell `parentComponent.contextProvider` apart from this component's own bindings. The parent's field is a different thing and should not be confused with anything local.

Beyond this component, the parent and root declarations have to carry the new names. Any other subcomponent that reaches through the parent probably needs the same sweep, because the other component uses `component.core` with renamed fields. Which access path each one uses still needs a look, and anything missed will fail to compile.

For tests, a build is the first guard. Beyond that, I want a test that builds the full graph and creates an ad loader. It should check that scoped dependencies, such as the root's executor and request logger, resolve to the same instances through this component as through the parent. That confirms the renames point at the same providers and not at lookalike fields. A check that the AdDeps built in the loader path gets the root's MetricsLogger and RequestLogger instances would also pin down the renamed `.get()` reads.